The settings screen's code is hard to follow because almost every helper it uses has a short name that says nothing about its role: the item filter, the group select and remove handlers, the clear and refresh actions, the pin and save buttons, the text contents and the fixed labels and arrangements. The class comment also calls the build method "f", which is confusing because a helper class has that name too. I want every one of these to carry a name that says what it does, with the screen looking and behaving exactly as it does today.

SettingsScreen builds the screen in invoke. For each handler it calls composer.K to read the remembered value and makes a new one only when one of its inputs changed or nothing was remembered yet, then stores it with composer.f0. The handlers are n3 for the recent-item filter, qv0 and ho1 for selecting and removing a group in both the group and history lists, ub for clear and refresh, d for pinning a shortcut, and io1 for save. The content lambdas use n41 and f. The fixed parts come from l22: r and s are the query and summary labels, t and u the pin and save texts, and g and i the row and text-column arrangements. The class comment says "f" reads the fields, but the method is invoke, and f is also the name of a text-content class.

None of these names say anything. To learn what qv0 or ub does, a reader has to open the class. Each helper already has a doc comment describing its job, so I'll take the new names from those comments. n3 becomes ItemFilter, qv0 GroupSelect and ho1 GroupRemove. ub becomes HeldAction, since it runs the action its state holds. n41 becomes SettingsContent, f becomes TextContent, d becomes PinShortcut and io1 becomes SectionSave. The class comment will name invoke.

For the l22 values I won't rename l22 itself. It probably holds values for other callers too, so that needs a look. Instead I'll add a small holder, SettingsParts, with rowArrangement, textColumnArrangement, queryLabel, summaryLabel, pinText and saveText. The labels are built through one private helper that wraps a TextContent for a string resource (kind 0) in a ComposableLambda. The row spacing is 8 and the text column's is 0. I still have to check these against l22.g and l22.i, and check that the four texts use the same strings as l22.r, s, t and u. The new lambdas have their own keys, -1301 to -1304. Whether those keys affect composition identity in a way that matters is worth checking.

Behaviour must not change. The constructors keep their parameters, including the byte kind values 1, 2, 3, 6, 13, 14 and 27. The uo.N keys stay as they are, and so do the sets of inputs checked before each handler is rebuilt. The yo.i query call is re-wrapped with only l22.r replaced, so its argument positions and flag integers must stay exactly the same. I'll count them carefully, because a shift there would go unnoticed by the compiler wherever two neighbouring arguments are both null or both booleans. The comment above the save handler should name SectionSave and keep its note that tag is captured but not checked.

Every other reference to the old class names across the project has to move with the renamed files. After that I need to look for any remaining uses of l22.r, s, t, u, g and i before deciding whether they stay in l22.

A test should render the screen and confirm the labels show the same strings as before and the row keeps its spacing. It should check that clear and refresh run the action held in their state, and that a second tap on a group clears the selection. It should check that remove drops the selected group and clears the choice, and that save hands every named value plus the tag to the action. It should also confirm that changing only tag does not rebuild the save handler.